The drawer falls out of step with the hidden-apps list. After I tick apps to hide in the chooser, save, and go back home, the drawer often still shows the old set, and repeated edits in one visit make this worse. It should always reflect the last saved edit when I reach home. Separately, on an ordinary phone with many hidden apps (say fifteen), the list pushes the edit button off the bottom of the screen, so the list can no longer be edited. The list should scroll so the button can be reached and tapped.

Today the launcher's static onSubActivityRestart, probably called when the hidden or stacked apps screen restarts, immediately starts a ModelLoaderThread on sLoaderResult to reload the drawer. That timing is wrong. When the chooser returns, Android restarts the list screen first and hands it the chooser's result only afterwards. So the reload reads the hidden-apps setting before the new edit is saved, and the drawer keeps the previous list. The current test hides this. It seeds the hidden apps directly through SettingsHolder, delivers the result without stopping the screen, and only then calls stop and restart. That order never happens on a device.

I don't want to move the reload into the result handling of each sub-screen, because that spreads launcher knowledge into every editing screen. A better fit is to let onSubActivityRestart only record that the lists changed, through a flag on the Launcher. The launcher's resume path, which already posts a LauncherUpdateTask for grid changes, then starts the loader when that flag is set and sLoaderResult exists, and clears the flag. By the time the launcher resumes, the user has left the list screen and every edit has been saved. Several edits in one visit also collapse into a single reload. If sLoaderResult is still null, the flag stays set and nothing is lost. The workspace check remains so that a missing launcher is harmless.

The layout problem is that SimpleHideAppsView is a vertical LinearLayout that stacks one row per app and then the edit button. With enough rows the button falls past the screen edge. I will make the view a ScrollView holding an inner vertical LinearLayout, exposed as rows, and have refresh clear and fill that instead of the view itself. The button stays last in rows, so existing code that finds it as the last child only needs to look in rows. That includes the stacked-apps test, which now clicks rows' last child. Any other code that walks the view's children directly still needs checking.

Most of the change is in the tests. shown reads names from rows. An editButton helper drags upward across the list a few times through the decor view, so real touch handling does the scrolling. It then asserts that the last row lies fully inside the list's bounds before returning it. An edit helper taps that button and checks for request 33. It stops the list screen, builds ChoseAppsActivity from the captured intent, and checks only the named titles. It clicks the confirm control, then restarts the list screen before delivering the chooser's result and resuming. That matches Android's ordering and is exactly the case the old reload got wrong. A backHome helper taps the back button, destroys the screen, restarts and resumes the launcher, and waits until the drawer shows or omits Mail and Zeta as expected.

The main test starts from nothing hidden. It hides Mail and Zeta and checks the saved setting. It reopens the screen, sees "Mail;Zeta;", and unhides Mail. Then in one visit it makes four edits, ending with only Mail hidden, and expects the drawer to show Zeta and not Mail. That pins down the collapsing of several edits into one reload on resume.

A second test runs at w360dp-h640dp-xhdpi with fifteen installed apps, all hidden. It scrolls to the edit button and checks that the button's bottom is within the decor view. It then taps the button by coordinates and expects a request 33 launch. This proves the button is both visible and reachable by touch, not just clickable in code.